The CGM sensor screens no longer build against the shared fragment base classes and the sensor reminder view model. The code overrides and calls members in a form those classes do not currently declare. The sensor tag used for analytics and segment tagging is also named differently in its declaration than in the places that use it. The CGM domain screen needs to build and behave as before. That means the same "Sensor" screen name, title key, action bar color, "sensor" analytics tag, time-in-range card and sensor reminder card. This matters because the whole sensor feature is blocked until it compiles.

Today CgmDomainFragment overrides segmentTag, actionBarColor, appScreenName and title as Kotlin properties. It reads the view model through getTovStatus() and getUserSensorData(), and passes a top-level list called SensorTag to the analytics helpers. The companion sheets disagree with that: CGMDateFragment already imports sensorTag, and CGMReplacementDayFragment calls getSensorTag(). DomainFragment overrides onBackPress and actionBarColor as properties. The base action bar fragment probably declares these as getter methods, so the property overrides no longer match. The view model probably exposes its data as properties now, which would explain the mismatched call sites.

I will follow each declaration as it stands rather than bend the base classes toward this fragment. Segment tag, action bar color, screen name and title become getter-function overrides. In DomainFragment, onBackPress and actionBarColor get the same treatment. The tag declaration becomes sensorTag, which the date and frequency sheets already reference. The view model reads become tovStatus and userSensorData. Renaming callers to fit the declarations is the smaller move here than adding compatibility shims on the base types.

The behaviour has to stay the same. The sensor tag is one shared mutable list, and every segmentTag holder and analytics call keeps the same instance, so renaming it must not create a copy. The overridden values are constants. Turning them into functions only means they are evaluated on each call, with the same results. The action bar color keeps the app's status_bar_color resource, which has the same name as the default in DomainFragment. When userSensorData is null, the reminder card still has to be hidden rather than filled.

Beyond this file, the CGM date, frequency and replacement-day sheets need their own calls aligned. That covers keyPrefix, segmentVersion and segmentTag assignments, the picker's getDate() and initPicker parameter names, and getScreenName. Any remaining users of the old tag name need a look too. Tests should pin down:
- the "Sensor" screen name and the "Sensor_Domain_Name" title;
- analytics events carrying the "sensor" tag list, including the "<title>_info" event from the tip bottom sheet;
- the reminder card being hidden when there is no sensor data.